OkDialogAction imports its collaborators under aliases: InfoFragment appears as MessageDialogFragment, and PinResetVerificationFragment as VerificationFragment. Anyone reading or searching the class sees names that match no real type, which makes the dialog wiring harder to follow and trace. The class should refer to these types by their real names, and the dialog it shows must stay exactly the same.

Today OkDialogAction takes a fragment typed through the VerificationFragment alias. It casts that fragment to Fragment and calls FragmentNavigator.replace into R.id.container. The dialog it builds comes from MessageDialogFragment.newInstance, with the title and message chosen by whether getVerificationMethodType returns "verificationMethodType/phoneNumber". Both aliases hide the real types, so a search for PinResetVerificationFragment or InfoFragment usages misses this class. The alias names also suggest types that don't exist.

The fix is to drop both `as` aliases. I'll import app.InfoFragment plainly, and PinResetVerificationFragment needs no import because it sits in package o like this class. Then every use (the constructor parameter type, the two getVerificationMethodType calls and the newInstance call) uses the real names. The other option is to rename the real classes to match the aliases, but that would touch other files for no gain. This is purely a naming change. The resource ids, the "OK" label, the cast and the condition all stay as they are, so behaviour is identical. A test or a quick manual check should confirm the phone-number and email branches still show their respective title and message pairs.